The dispatcher smoke test expects the inbox to hold exactly one message after one push is handled. Other tests also deliver pushes that reach the inbox, so depending on run order the count can be higher and the test fails. It should check only the message its own push adds.

The smoke test builds a push bundle with campaign "c1" and hands it to PushProcessor's handler. It then asserts one notification and an inbox length of exactly 1 from the core engine's storage. The inbox probably lives in storage that persists between tests in the same process. So pushes delivered by other tests, such as the new messaging-service test, can already be in it. The absolute count then depends on test order rather than on this push.

Clearing the inbox before the push would also work, but it reaches into storage internals the test otherwise leaves alone. A relative count is simpler: I read the inbox length just before handlePayload and assert it grows by one. I leave the notification assertion at exactly 1 for now. It probably still deserves a look, in case notifications can also carry over between tests.